The free-study screen, and the activities around it, are hard to read. In onClick, the index returned by indexOfStudyType sits in a variable called index1, although there is no second index. The HTTP call that loads study types wraps its one request in an explicit JSONObject array for no reason. Sibling activities and handlers show the same problems: placeholder parameter names and throwaway variable names. I want this code to read naturally so the next person can follow the click routing and request setup quickly. Runtime behaviour must not change in any way.

In MfxActivity, the load step builds a "health.freestudytype.list" request with ServiceRequest.buildRmkRequest. It hands that request to an HttpRequestTask with MfxInitHandler, "/services2" and a loading message, calling execute(new JSONObject[] { req }). In onClick, each rlFreeLearnFun1 to rlFreeLearnFun4 case trims its label text and looks it up with indexOfStudyType. If the result is not -1, it puts MFX_TITLE and MFX_ID from studyTypes into the intent and starts MfxSubActivity. Otherwise it shows the coming-soon toast. The lookup result always goes into a local named index1.

Nothing here is broken. The issue is readability. The "1" in index1 suggests a second index that does not exist, and it reads as if it were tied to label1, even though the same variable serves all four branches. The explicit array in the execute call is noise. Execute is probably declared varargs on an AsyncTask-style class, so passing req directly compiles to the same array. I should confirm that signature before relying on it, because the rewrite only holds if execute takes varargs.

I'll rename index1 to index and leave it declared once before the switch with -1. I'll keep the four near-identical branches as they are. Folding them into a helper that takes a label is tempting, but that goes beyond a rename and makes the change harder to check. The per-case comments about trimming and exact matching also stay. In the execute call I'll pass req directly.

The same cleanup applies to the sibling code. MfxSubActivity and MfxContActivity get the same execute simplification. MfxContActivity has a bare findViewById(R.id.imgBtnReturn) whose result is never used, so it can go. LoginResultHandler's _p becomes user. DZAddResponseHandler's act, cont and bmfw become activity, context and address. The constructor then needs this.activity because the parameter shadows the field. The arg0 to arg3 parameters in DztReqActivity.onActivityResult and LoginAccountSelectListener get their real meanings. JkzxItemClickListener's vv becomes parts. The StringBuilder chains in DztReqActivity and JkzxActivity become plain string concatenation, which gives the same strings.

A few edge cases need care. Renaming a parameter to the same name as a field is the classic trap. In DZAddResponseHandler, a missing this. would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile, so I'll check that line. In onActivityResult, the new parameter name data must not collide with a field or local of the same name in DztReqActivity, so that still needs a look. The removed findViewById call returns a view and has no side effects, so removing it is safe. Intent extra keys such as MFX_TITLE, MFX_ID, BMFW_ADDRESS, JKZX_ID and USER_ADDRESS stay exactly as they are, as do result codes 100 and 102 and the toast texts.

There is no new behaviour to test, so tests should pin down that nothing changed. Tapping a free-learn tile whose trimmed label matches a studytype should start MfxSubActivity with that entry's studytype and id. A tile with no match should show "即将上线,敬请期待". Each of the three screens should still send its single request and reach its handler. The DZ add handler should still return result 100 with the address built from the form inputs. A compile check, plus a quick run of each changed screen, should be enough to confirm the refactor is behaviour-neutral.